Tests that need a particular view inside a window's hierarchy, such as the trailer player's WebView in the film page test, each write their own recursive tree walk. The shared test helpers should offer a typed lookup for the first view of a given class, so tests stop duplicating the walk.

In the test helper object, composeRoot walks a view tree depth first and returns the first view that is a ViewRootForTest, recursing into ViewGroup children in index order. FilmPageTest needs the same walk for a WebView and currently defines a local webView function with that logic. Other tests will probably want the same thing for other view classes. I'll turn the walk into a generic find that takes a Class<T>, using isInstance and cast so the check works at runtime despite erasure. composeRoot then becomes a one-line call to it, with the same order and the same null result when nothing matches. I'm choosing a Class parameter over a reified inline function because the function recurses, and an inline function can't call itself.

The search still returns the first match in depth-first, child-index order. The root view itself is checked before its children. In FilmPageTest, player() should call the new helper, and its local walk and the View/ViewGroup imports can go. The existing film-page and compose-driven tests already exercise both paths, so they should pin down that behaviour stays the same.